The widget providers and their helpers call the same operations by different names. One provider uses useNote8Layout, another isNote8; resolveAddress sits next to other spellings; the PendingIntent flag helper is pendingFlags. Settle on one set of helper names across the widget code so that the providers read alike and stay easy to maintain.

The backup update receiver builds its repeating broadcast PendingIntent through WeatherUtils.pendingFlags(PendingIntent.FLAG_CANCEL_CURRENT). It builds the matching PendingIntent for cancelling the same way. The helper is being renamed to getPendingIntentFlags as part of a naming cleanup across WeatherUtils, LocationResolver, WidgetHelper and the base widget provider. So both call sites in this receiver have to switch to the new name, or the build breaks.

I change only the name. The alarm id 588722, the intent target, the FLAG_CANCEL_CURRENT argument and the ELAPSED_REALTIME repeating setup all stay the same. Registration and cancellation must keep passing identical flags so that cancel still matches the registered PendingIntent. I am not adding a compatibility alias for the old name, because keeping two names would defeat the purpose. Any other caller of pendingFlags in the project still needs a look. A simple check is that scheduling and then cancelling the backup alarm still leaves no pending broadcast behind.